The settings screens still reference Kotlin runtime classes under short, non-standard names: functions.Function0/1/3, intrinsics.Intrinsics, core.Unit, collections.CollectionUtils and ranges.FloatRange. The color-settings body needs to use the real Kotlin standard-library types instead, so that it lines up with the other settings lambdas that are moving to the same names. The code should then build against the actual kotlin runtime. The behavior must not change: accent list iteration, the index-overflow guard and the 0.85–1.35 font-scale range should all work exactly as before.

ColorSettingsContent implements Function3 and gets its function interfaces, Intrinsics and Unit from packages named functions, intrinsics and core. When the accent index wraps negative it calls CollectionUtils.throwIndexOverflow(). It builds the font-scale bounds with new FloatRange(0.85f, 1.35f). None of these packages are the Kotlin stdlib ones. Sibling classes such as SettingsSectionsLambda, ChoiceRowsLambda and ModelParamsSheet are being moved onto kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to follow or the shared Function3 contract will no longer match.

Most of the work is swapping imports, since the simple names Function0, Function1, Function3, Intrinsics and Unit stay the same. Two spots need code changes. kotlin.collections.CollectionsKt provides throwIndexOverflow(), so the call inside the i4 < 0 guard keeps its meaning, and the throw null after it stays. The float range is the less obvious one. The stdlib has no public FloatRange constructor. The plain way to build a closed float range from Java is RangesKt.rangeTo(0.85f, 1.35f), and it returns a ClosedFloatingPointRange. I will declare the local as that interface and import kotlin.ranges.RangesKt and ClosedFloatingPointRange. I still need to check the code downstream of floatRange, which is probably the slider's valueRange argument, to make sure it accepts the interface type rather than a concrete class.

For checks: the file has to compile against the kotlin runtime with no leftover imports from the old packages. A test should confirm the font-scale range endpoints are still 0.85 and 1.35 inclusive, and that the percentage label still truncates, showing "85%" and "100%". The accent list should still render all palette entries in order.